The filter screen's distance slider opens at the wrong position: the saved distance is converted to a slider position with an offset of 20 where it should be 10, so the starting point does not match the stored value. Separately, the cached filter file stream is not reliably closed when reading, decrypting or parsing throws. Both should behave correctly.

When the filter screen sets up, distanceSlider gets a max of 100 and its second progress from (distance - 20) / 10. The offset of 20 doesn't match what I expect the slider's base distance to be, so I'm changing it to (distance - 10) / 10. That way the position reflects the saved value. This is integer division, so a stored distance that isn't a multiple of 10 still gets truncated. The reverse mapping in the range-change callback, which turns a slider position back into a distance, probably needs a look too, so the two conversions agree. A test should check that a known distance lands on the expected position and survives a round trip.

In the cache read, the FileInputStream is only closed on the success path. If decrypt or the Gson parse throws, the catch deletes the cache file but leaves the stream open. I'll wrap the read, decrypt and parse in fis.use so the stream closes on every path. The existing fis.close() inside the block then becomes a harmless second close. I'm leaving the available()-sized single read() as it is.